The forum module does not build. Several calls use named arguments that no longer match the parameter names of the functions and constructors they call. This happens in the article detail screen's view model, in the new-post view model, in the Koin module that creates them, and in the forum repository. Examples include fetching comments, posting a reply, building a reply article, and setting up the bottom-sheet buttons.

I want these call sites brought in line so the module compiles again, with no change in behaviour. Screens should still be able to read whether the user is Pro, but as a read-only value.

Today, ArticleDetailViewModel calls its collaborators with argument names that no longer fit their declared parameters. fetchComment passes latestReplyArticleId as latestArticle. The repository's comment fetch works in terms of upperBoundArticleId, so the use case probably declares that name too. The reply event is built with replyArticle, and the reply article is built with time and isLike. The use-case call passes replyArticle where the repository's replyArticle signature takes reply. The ButtonSetting entries for delete, impeach and share are built with content and data. The Koin module has the same problem: it hands ArticleDetailViewModel article and isRootArticle, and NewPostViewModel articleId and isFollowed. None of these match the constructor parameters baseArticle, isPro and channelId. In Kotlin every one of these mismatches is a compile error, so the fix is to rename each argument to what its callee declares.

I considered going the other way and renaming the callees' parameters to fit these callers. The repository and the data classes are already used on the other side with the newer names, for example reply.content and upperBoundArticleId. Renaming them back would spread the breakage instead of closing it. So the callers follow the callees. The values passed stay exactly the same. latestReplyArticleId is still the bound, the reply still gets articleId 0, isLiked false, the timestamp, and imageStockPile with a fallback to Image(). The bottom-sheet order stays: delete only for the owner or a SUPERVISOR, then impeach, then share.

For the Pro flag, both view models expose isPro as a public constructor val. I'd rather make it private and give a plain accessor function, in line with how ForumViewModel exposes isProUser(). A private val gets no generated getter, so a function with the same name does not clash on the JVM. The cost is that any fragment reading viewModel.isPro as a property now has to call it, so I still need to look for those readers.

NewPostViewModel needs the same renames, including Image's filePath and the article's isLiked, imageSourceList and stockTags. It also needs isFold, which that constructor now seems to require. I'm setting isFold to true, and I should confirm that default is right. A test should build ArticleDetailViewModel through Koin with the three positional parameters and check that it resolves. It should check that fetchComment forwards latestReplyArticleId as the upper bound. It should check that a sent reply carries isLiked false and the stocked image or an empty Image. It should check that the bottom settings list has the expected entries, in the expected order, for a supervisor and for an ordinary reader.